The settings screen no longer matches the shared Obnevel UI components it is built from. Its rows and toggles use argument names and a navigation controller type that differ from what the core composables and the other screens now use, so the modern presentation module will not build cleanly. The screen should line up with the current component signatures and take the same navigation controller type as its sibling screens. It should behave and look exactly as before: the same rows under the same conditions, the same toggle behaviour and the red logout entry.

SettingsScreen takes a NavController, a SettingsUiState and an onAction callback. It passes the controller straight into ObnevelTopAppBarBackAction inside ObnevelScaffold. The body is a set of rows. Clickable rows use a title, a positional null, a startIcon and an onClick that sends a SettingsUiAction. Toggle rows use isChecked, startIcon, iconTint and onCheckedChanged. The logout row also sets titleColor and iconTint to the error colour. These names no longer match the shared components. The sibling screens in this module are moving from NavController to NavHostController in their signatures, so this screen has fallen behind.

The underlying need is consistency with the core design-system API. For the clickable rows the icon argument is now iconRes and the title colour is textColor. The logout row keeps iconTint as it is. For the toggle rows the names are now checked, icon, color and onCheckedChange. That last one also follows the Compose convention for switch callbacks. I will go through each call site and rename the arguments. I will not add shims or keep old-name overloads in core. Overloads would leave two spellings alive across the module, and the other screens are already being moved to the new names. This is a rename only, so the values passed stay the same: same drawables, same textPrimary tint on the toggles, and the error colour on logout.

On the navigation type, I switch the parameter to NavHostController instead of loosening the other screens back to NavController. ObnevelTopAppBarBackAction probably wants the host controller now, and the route that calls this screen probably passes one already. The preview builds its controller with rememberNavController, which already returns a NavHostController, so that import and the preview call keep working without edits. The route that calls SettingsScreen still needs a look to confirm it passes a host controller and not a plain NavController.

One edge case is the positional null that follows the named title on each clickable row. Kotlin accepts a positional argument after named ones only if every argument is still in its declared position. So I need to check that the row's parameter order still puts that nullable slot right after title. Renaming startIcon to iconRes does not affect that, but a reorder in core would break it. Using a named argument there would be sturdier, but I am keeping this change to the renames. The conditional rows, fingerprint and change password among them, keep their existing guards on uiState flags.

The toggles must stay unidirectional. As the comment says, they never flip themselves. They send the requested value through OnSaveCustomerIdSwitchChanged or OnFingerPrintSwitchChanged, and the checked state comes only from uiState. Renaming onCheckedChanged to onCheckedChange must keep that lambda wired to the same action.

For tests, compiling the module is the main check, because every mismatch here shows up as a build error. Beyond that, a Compose UI test should confirm a few things. Tapping a switch sends the matching action with the opposite value and does not change the switch's own state. Each clickable row sends its action. The optional rows appear only when their uiState flags are set. The logout row renders its text and icon in the error colour. The preview should still render.